The null checks and equality helpers across the codebase go through an in-house NullChecks helper, and its method names don't even agree from file to file. We want them all on the standard Kotlin runtime intrinsics, one consistent way of checking parameters and comparing fields.

Right now UpdateSignalsRequest guards its constructor with NullChecks.checkParameter on updateUri and compares the field in equals through NullChecks.areEqual. Elsewhere the same helper shows up under different names: checkParam in the template catalog, and checkValue and checkExpression in other classes. The helper duplicates what kotlin.jvm.internal.Intrinsics already provides, so I'm mapping each call to the intrinsic that matches it. Parameter checks become checkNotNullParameter, areEqual stays areEqual, value checks become checkNotNull, and expression checks become checkNotNullExpressionValue. I'm not writing plain Objects.requireNonNull because the intrinsics keep the parameter name in the failure.

For this class that means adding the Intrinsics import and swapping the two call sites. Behaviour should stay the same: a null updateUri is rejected and equals stays value-based. A test should pin down that a null argument throws, that two requests with equal Uris compare equal, and that requests with different Uris don't. I'll probably drop NullChecks once nothing refers to it.